The flags that say whether an ad platform currently has a positive weight in the server config are named as if they meant something else: "banner visible", "video enabled" and "loaded". This makes the fullscreen and banner show checks misleading to read. Rename them so each name says it tracks weight, with no change in behaviour.

In AdCheckTask, when a config entry is "Admob_Low", a positive weight calls AdmobAdapter.setBannerVisible. For "Applovin_High" it calls AppLovinAdManager.setVideoEnabled. For anything else it looks the name up in AdConfig.adMap and calls BaseAd.setLoaded. All three flags only record weight > 0. The show paths in FullscreenAdController and BannerAdManager then gate on isBannerVisible, getVideoEnabled and isLoaded, which reads as though banner visibility or load state matters. BaseAd already has separate ready checks, isFullscreenReady and isBannerReady, so "loaded" is especially confusing next to them.

I'll rename the fields and accessors to lowWeighted, highWeighted and weighted, with is/set pairs. Adding new flags beside the old ones would leave the misleading names in place. Every caller has to move together: AdCheckTask, AdConfig.refreshAds, the Protocol code that sets weight for Unity3d and Vungle and clears it in clearWeightState, the fullscreen and banner show checks, and the comments that describe them. Logic stays identical. A test should confirm that a positive weight still enables showing and a zero weight still suppresses it for each of the three paths.